The one-second delay before a handler callback runs is written as a bare 1000 in many activities across the app, and the update-profile screen is one of them. Tuning or auditing that delay means hunting down every copy. It should come from one shared value, so every screen stays consistent and the timing can be changed in one place.

In the update-profile activity, after a successful update, a Runnable is posted with a delay of 1000 milliseconds. It re-enables mBtnUpdate along with other work. The same 1000 shows up in the splash screen, create-suggestion, new-password, Q&A, lost-and-found, service-information and home activities. The cause is plain duplication. No single place owns the number, so the screens can drift apart when someone edits one of them. The project already has a cGDID_Constant model class, and other screens are moving their image-selection limit onto it. So I want the delay to become a shared constant there too, not a per-activity field or a resource value.

For this file, I only need to import cGDID_Constant and pass its delay constant to postDelayed. The constant has to hold 1000 so behaviour does not change. Its declaration and its use in the other activities are edited alongside. A check should confirm the button is still re-enabled after the same one-second wait.